On the exam marks screen, each row's marks field gains an extra text listener every time the row is rebound, so scrolling piles up listeners on recycled fields and every keystroke is handled several times. Separately, after the audience list is replaced, searching or clearing the search brings back the original list rather than the current one. Each marks field should react to edits exactly once, and filtering should always work on the latest audience list. Otherwise entered marks and the rows shown are unreliable.

Right now onBindViewHolder calls addTextChangedListener with a fresh CustomTextWatcher on every bind and never removes one. A recycled ExamViewHolder therefore collects one watcher per bind. Each writes into marksMap under the EditText's current tag. That is why the tag is set before setText. Even so, setText fires every stacked watcher, and the stack grows without bound while the user scrolls. The watcher already reads its key from the view's tag rather than holding a position. So one watcher per holder is enough. I'll keep a CustomTextWatcher field on ExamViewHolder, create and attach it only when that field is null, and keep the set-tag-then-set-text order so the single watcher writes under the new row's id. Removing and re-adding a watcher on every bind would also work, but attaching once is simpler. The per-view tag already does the rebinding.

The filter bug: filter rebuilds audienceResponseList from tempArrayList, a copy taken at construction. updateAudience swaps in the new list and marksMap but leaves tempArrayList alone. So any later filter restores the first list. I'll clear tempArrayList and addAll the new list inside updateAudience, before notifyDataSetChanged. Copying matters because filter clears audienceResponseList, which is now the caller's list. Aliasing the two would empty the source. I'll also fix the filter comment that describes the old behaviour.

A test should check that a bound holder has exactly one text listener after repeated binds. Edits should land in marksMap only under the current row's id. After updateAudience, an empty query should return the new rows, sorted by the chosen sort. A non-empty query should match only the new rows.